The ad load callback interface answers to several names for each of its three roles: start, failure and loaded. Adapters call whichever alias they like, which makes the flow hard to follow. It should have a single name per role, with every implementer and caller updated to use it.

Today AdLoadCallback declares onStart, onError and onLoaded. It also carries default aliases that forward to them: onLoadStart, onLoadFailed, onFailure, onSuccess and onLoadSuccess. The adapters mix these freely. The Max banner and mediation loader call onStart and onError, the Vungle load task calls onStart, while the Vungle rewarded adapter calls onFailure. I am settling on onLoadStart, onLoadFailed and onLoaded as the only abstract methods and dropping every alias. Keeping onStart and onError would also work, but the load-prefixed names say more in call sites like RequestCallback. The alternative of leaving the aliases as defaults is exactly what lets the spread keep happening.

Every implementer has to switch its overrides: RequestCallback here, the anonymous callbacks in AdShowHelper, and the two tests. RequestCallback's invalid-ad branch also calls its own failure method, so that call has to be renamed too. Every call site of onFailure, onSuccess or onLoadSuccess will stop compiling, and the rest of the project still needs a search for them. Tests should check that a successful load reaches onLoaded and a failure reaches onLoadFailed with the right code.